Some of the start-screen job tests check only that something exists instead of checking the right value. The splash-click test accepts any non-empty "uri" on the opened web page, not the address the server's start picture points to. The guide-overlay test asserts on the tip image's drawable, which is not the behaviour under test. Tighten these so they verify real outcomes against the stub server.

Right now the splash test clicks splash_layout, follows to X5WebActivity, checks that the "back" extra is 1, and then only asserts that the "uri" extra has length greater than zero. That would pass even if the app opened the wrong page. The stub server already returns the start picture from "/?r=app/startpic", so I can call it through AppTestSupport.call and read res.url. The intent's uri should equal that url exactly, which is the thing the job promises. This probably relies on the stub returning the same url on each call, and I should check that it does.

In the guide test, the assertNotNull on the guide_tishi_image drawable checks image loading, not whether the overlay appears and goes away. It can also depend on when a drawable gets set, which I would rather not rely on. I am dropping it and keeping the visibility checks: VISIBLE after raltafen_button_1 is clicked and GONE after guide_tishi_xx is clicked. That leaves assertNotNull, assertNull and ImageView unused, so those imports go too. The other job tests are getting the same treatment, with exact toast text and server-clock dates.